The Today tab test covers clock-in and clock-out for alice, but it never checks switching companies. Someone with accounts in several companies should see the current company named in the Today header, be able to pick another account from it, and then see that company's header and cards. Nothing guards this flow against regressions today.

The test drives alice through clock-out and waits until the server records a workOutTime and the EHR view shows an HH:MM time. After that it stops. I want to extend this same test rather than write a new one, because the Today fragment is already attached, logged in and populated. So I first assert that "Stub Company" appears among the texts in today's view. Then I tap iconView2 in the includedHeader of the RefreshListBinding2, which should open the company picker. I look that picker up in childFragmentManager under the tag "CompanyPickDialog" as a SelectorDialogFragment, and I need a new import for that class.

The picker's rows live in the dialog window, not in the fragment view, so I walk the views under the dialog's decorView with StartDriver.views. I find the TextView that reads "Stub Branch". The label may not be the clickable view, so I climb its parents to the first one that has click listeners. The switch is async, so I wait with until for two things together: today's view shows "Stub Branch", and the card list no longer holds "Weekly plan". That second check shows the cards were actually reloaded for the branch account, not just the header.